Every implementor of Object2DoubleFunction, including ObjectToDoubleComposition, carries two boxed lookups: get_2, which returns Double, and get, which returns Object. It is the same for remove_2 and remove, plus Object-typed getOrDefault and put twins. Callers of get or remove get back a plain Object and must cast it. I want one boxed get and one boxed remove that return Double, with no Object-typed duplicates, in every implementor.

Today ObjectToDoubleComposition forwards each boxed operation twice. get_2 calls Object2DoubleFunction$_CC.$default$get_2 and returns Double. get calls $default$get and returns Object. remove_2 and remove are split the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside their typed overloads and reach the same helper names. None of these touch keyToInt or doubleFunction, and k is passed on unchanged. So the pairs behave alike and differ only in name and declared type, and the suffixed names are unclear to callers.

I plan to rename the Double-returning methods to get and remove, keeping them on $default$get_2 and $default$remove_2 so that results stay as they are. Then I drop the Object-returning twins and the Object-typed getOrDefault and put. Keeping get_2 and deleting get would leave users with the odd name. Keeping both cannot work if a Double get should replace the Object one. The interface and the helper probably need matching edits, and that still needs a look. ComposedObject2DoubleFunction and the lambda classes get the same edit, and any caller of get_2 or remove_2 has to be found and renamed. Tests should check that get and remove return a Double equal to the helper's result, including for an absent key. They should also check that a call through a plain Object2DoubleFunction reference still resolves, and that put and remove leave both stage functions untouched.